The assignment screen's rows read a load state under a type that DataLoadState does not implement today, so DataLoadState values cannot be passed to them. DataLoadState should also be usable under that name, so the rows can take its state and show its data when ready.

DataLoadState is an abstract class with covariant T. It implements data.LoadState, data.LoadResult and sk.j_2, and its doc comment lists these along with model.ValueHolder. It offers dataOrNull, which is null unless the data is ready. The assignment screen's rows expect a load state typed as app.loading.StateValue. Because DataLoadState is not that type, the same object cannot be handed to them. Adding a wrapper or adapter class would mean copying every state. Adding the empty marker interface to the supertype list is cheaper, since each subclass (ready, loading, no data, error) gets it for free.

The doc comment has to list the new name too. The new interface itself is empty. Pulling out the value is left to a separate Converters.toNullable helper, which checks instanceof DataLoadState and returns getDataOrNull(), or null. Tests should pin down that each state subclass is a StateValue, and that toNullable returns the data only for the ready state and null for loading, no data, error and non-DataLoadState inputs.